The number picker callback's parameter names are misleading. `onDialogNumberSet(reference, value)` actually receives the request code given to `forTarget` and the picked number. The names should say that, matching across the Kotlin dialog, its docs and the Java implementer, so readers aren't confused.

Right now `NumberPickerDialogHandler.onDialogNumberSet` declares its parameters as `reference` and `value`. The KDoc on `forTarget` says the request code comes back as the "reference" argument, and `DurationFragment` implements the method as `(int reference, int number)`, branching on reference values 0, 1 and 2. Nothing about the behaviour is wrong. But "reference" hides that this is the same request code the caller passed to `forTarget`, and the picked value is called `value` in one place and `number` in another. I rename the interface parameters to `requestCode` and `number` and update the doc sentence to match.

I'm not adding a new type or wrapping the code in an enum, because a rename keeps the interface signature binary-compatible. The Java overrides compile unchanged apart from their own parameter names. `DurationFragment` gets the same rename in its override, and I tidy nearby unclear names in its AsyncTask while there. Other implementers of the interface probably exist and still need a look. No behaviour changes, so existing tests of the picker's dispatch should keep passing as they are.